The simple icon list adapter behind the icon style preference is hard to read. Its parameters and locals have unclear names: `mns` for the row position, `il` for the icon view, and `mInflater` for a plain local that the member prefix makes look like a field. The sibling icon list adapter and the style selection listener have the same problem. I want these names to say what they hold so the adapters are easier to maintain and compare, with no change in behaviour.

Today `getItem(int mns)` passes the index to the private `getTitle(int mns)`, which returns `preference.entries[mns]`. In `getView`, a row is inflated from `icon_style_list_item` through a local called `mInflater`, and the mask image is bound to `il`. The name `mns` tells a reader nothing. `il` hides the fact that it is the icon view. `mInflater` looks like a field even though it is a local. `getView` already uses `position`, so the file uses two names for the same index.

I will rename `mns` to `position` in both `getItem` and `getTitle`, `mInflater` to `inflater`, and `il` to `icon`. I will also fold the one-use `checked` local into `checkbox.setChecked(preference.selectedIndex == position)`. The existing comment already explains that rule, so the temporary adds nothing. I am not changing any logic. The lines that hide the icon when `entryIcons` is null, set or clear its background for each row, hide the arrow and check only the row at `selectedIndex` all keep their conditions. The icon view in this adapter is still dereferenced without a null check. The sibling adapter guards it only where it hides it, and that gap deserves its own follow-up rather than being folded into a rename.

To stay consistent, I will apply the same renames in `IconListAdapter`. In `IconStyleSelectListener` the constructor's `i` becomes `actionCode` and the callback's `i` becomes `which`. Since this is rename-only, the existing behaviour is what a test should pin down: `getItem` returns the entry title for a given position, a null `entryIcons` hides the icon, and only the row at `selectedIndex` is checked, so a negative index checks none.